In the clear-cache handler of the settings fragment, the local variable holding the displayed cache size is named `delte`, a misspelling that obscures its purpose. It should have a clear, descriptive name so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the clear-cache branch reads the text of tvCacheSize into a local called `delte`. It then swaps that value in for the '*' placeholder in the R.string.clear_cache_s message, calls SetActivity.clearAllCache, refreshes tvCacheSize from SetActivity.getTotalCacheSize, and shows the toast. The name `delte` looks like a typo of "delete", and it hints at the wrong meaning. The value is the size shown before clearing, not a delete action. The comment above already says the size is read before clearing, and the name should match that.

I'll rename it to cacheSize and keep the order of calls exactly as it is. Reading the size before clearing is what makes the toast report the amount removed, so that order must stay. The variable is local, so nothing outside this block changes. No new test is needed. If one exists, it should still check that the toast text contains the size that was displayed before the clear.